The class that holds one topic tile on the main screen, a bitmap plus a title, is called ThisurlTimeout. That name has nothing to do with URLs or timeouts, so anyone reading the main activity or the grid adapter has to open the class to learn it is just a tile. Please give it a name that says what it is: one item of the topic grid. The app must behave exactly as before, with the same 27 tiles in the same order and the same images and titles. This is purely about making the code readable.

Today onCreate in MainActivity fills gridItems, an ArrayList<ThisurlTimeout>, with one entry per topic. Each entry is built from BitmapFactory.decodeResource on a drawable such as R.drawable.animals1, plus a string pulled from res. The comment on the field says there are 27 tiles and that they follow the order of lessonNames in RegexAgreedActivity. The list then goes to FillsAppends, an ArrayAdapter<ThisurlTimeout>. In getView it calls getImage and getTitle on each item and puts the results into item_image and item_text. The class itself only holds a Bitmap image and a String title, and its own doc comment already calls it "one topic tile of the grid".

The trouble is only the name. ThisurlTimeout suggests networking or a timeout value, and it is unclear what it was meant to say. Every place that uses the class reads as if something unrelated were being stored. GridItem fits the doc comment and the role the class plays inside the grid adapter, so I rename the class and its constructor to that, and I move the source file so the file name matches the public class name. Java requires that match.

I also weighed other options. I could drop the class and use a pair of Bitmap and String, but getImage and getTitle name the two fields clearly, while a pair's first and second would not. I could keep the old name and add a comment, but the name still misleads at every call site. I could go wider and rename FillsAppends, RegexAgreedActivity and the signsavoids view id, which are just as opaque. That would touch layouts and more files, so I keep this change to the one type and leave those for separate work.

Several places need to follow the rename. In MainActivity, the generic type of gridItems and all 27 constructor calls change, and the two tiles added after the blank line, frequent and nature, must not be missed. In FillsAppends, the superclass type argument, the constructor parameter, the local in getView and the class doc comment all change. I still need to search the rest of the project for the old name: other activities, any ProGuard or R8 keep rules that name the class by string, and any reflection. A rule left pointing at the old name would fail quietly in a release build rather than at compile time. The class is a plain holder and not a View, so layout XML probably does not refer to it, but the search settles that.

The order, count and contents of the tiles must stay exactly the same, because the grid position is probably used to pick the lesson in RegexAgreedActivity. In each call I change only the type name and leave the drawable and string arguments alone. That way no tile can be reordered by accident and no resource can be swapped.

The compiler is the main check: a missed reference will not build. After that, a test or a quick manual run should confirm that the adapter reports 27 items and that, for example, position 0 shows the animals title and the last position shows nature. Tapping a tile should still open the matching lesson. If there is an instrumentation test for the main grid, it should check titles by position so that any change in ordering would be caught.